The widget constructors in this dialog and across the UI code take a parameter typed as `ServiceLocator2`, a name that says nothing about its role. Callers pass in the object that builds and hosts widgets. That type should have a name that reflects this, so the constructors read clearly.

`ConfirmDialog` takes a `ServiceLocator2 factory`, hands it to the `TimedDialog` super constructor, and then casts it to `MainScreen` to call `createInputField` for the confirm button. Other widgets use the same parameter in similar ways. Several cast it to `Window` for their parent constructor. Some renderers and editors cast it to `MainScreen`. `BitmapFont` keeps it in a field. So in practice the type is "the thing that makes and hosts widgets", and the name `ServiceLocator2` hides that. Renaming the type to `WidgetFactory` matches how the code uses it and how some parameters are already named (`factory`).

This is a rename only. The casts stay as they are, so a wrong argument still fails at runtime in the same way. Every place the old type appears has to change together for the code to compile. That covers constructor parameters, fields like `TextRow.screen`, the `PaintListener` and `ScreenContext` interfaces, and their doc comments. I will search the whole project for leftover references. There is no behaviour to test. A clean build is the check.